On the tabbed account screen, the page a user is looking at never learns that the app has come back to the foreground. The container cannot pass that resume on to its pages today. Screens should also be able to declare whether they use the toolbar, the drawer and tabs.

AccountTabController wants to pass onActivityResumed on to the controller behind the current page. It does this when a page is selected, and it also delivers a resume that arrived before the view pager existed. But onActivityResumed is the protected lifecycle hook inherited from Controller, so the container probably cannot call it on another controller. The simplest fix is to override it in BaseController with public visibility and have it only call super. I prefer that to adding a separately named forwarding method, because subclasses keep overriding the one hook they already know. The override takes a non-null Activity, so I need to import android.app.Activity. The container must pass activity!!, and that assertion fails if a page is selected after detach. That case needs a look.

Next to allowsNavigationBack, I am adding open flags for toolbar use, drawer enablement and tabbed layout. Each defaults to true, so current screens keep their behaviour. The host code that reads them still needs a look. A test should pin down two things: selecting a page delivers exactly one resume to that page's controller, and a pending resume is delivered once and then cleared.